The record screen starts its submit and reload coroutines through an opaque launcher helper. It passes null placeholders and a trailing bitmask of 3 to get the default context and start mode. That makes it hard to see how these jobs are launched. The launches should go through the standard coroutine builder with explicit defaults, with no change in behaviour.

Today RecordLoadTask branches on mode. Mode 0 raises the progress flag and then launches SubmitRecordTask. The default branch clears progressState to null and launches ReloadRecordTask. Both calls go through L2.Launcher.launch(scope, null, null, block, 3). It is unclear what that helper is beyond a synthetic-defaults wrapper. The nulls and the 3 probably mean "use the default context and default start", but a reader has to guess. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and drops the mask argument. I'm not adding a local wrapper, because that would recreate the same indirection.

The order of side effects must stay as it is. setFlag runs before the submit launch, and progressState.setValue(null) runs before the reload launch, so each task sees those states as its comments describe. The same swap applies in the other call sites that use L2.Launcher, y_2.r or coroutines.CoroutineLauncher, such as the shop actions, the address handler and the sync task. That lets the helper's imports go away. A test should confirm that each mode still starts exactly one job of the right type with the flag already set, and that reload leaves the flag unraised.